The generated binding classes, such as OrdersCalendarTitleItemBinding, refer to data binding types and methods under unclear single-letter names: android.databinding.e as the component type, and android.databinding.f.a(...) for both fetching the default component and inflating. This makes them hard to read and keeps them from lining up with the public data binding library API that the rest of the app compiles against. The bindings should use the library's documented names so the classes build and read cleanly, and every existing inflate and bind entry point should keep working exactly as it does now.

Right now OrdersCalendarTitleItemBinding takes an android.databinding.e in its protected constructor and in each overload that accepts a binding component. The overloads without a component call android.databinding.f.a() with no arguments to get a default. The inflating overloads call android.databinding.f.a(inflater, layoutId, root, attachToRoot, bindingComponent). The no-parent inflate passes null and false, and the comment beside it explains that the root comes back detached. The same unclear names appear in HomeCustomerItemBinding, ActivityAnswerBinding, ActivityCreditsLogBinding and probably the other binding classes. So this is a project-wide problem, not a fault in one file.

The mapping to the public API follows from the arity and how each call is used. The type e is the component passed to the ViewDataBinding super constructor and to bind, so it becomes DataBindingComponent. The zero-argument f.a() supplies a default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a takes an inflater, a layout id, a parent and an attach flag and returns a ViewDataBinding that gets cast, so it becomes DataBindingUtil.inflate. I keep the fully qualified form already in use instead of adding imports. That keeps each class close to its current shape and avoids clashing with anything else those files import.

Some things stay as they are. The bind path still calls the inherited bind(bindingComponent, view, layoutId) from ViewDataBinding, so it only needs the parameter type changed. The casts and layout ids are untouched, as are the null and false arguments in the detached inflate and the comments about them. The public signatures keep their shape, and only the component parameter's declared type changes. Callers that rely on the default-component overloads need no edits. Any caller that passes a component explicitly may need a look to confirm it already holds a DataBindingComponent.

Every binding class has to get the same treatment in the same change. A mix of old and new names would not build against a single version of the library. I should also search the project for any remaining use of android.databinding.e or f.a. A test should check that inflate(inflater) returns an OrdersCalendarTitleItemBinding whose root has no parent. It should check that the root/attach overload attaches only when asked. It should also check that bind(view) on a view inflated from orders_calendar_title_item returns a binding whose tvDay and includeDivide fields are set.